When the reaper leviathan torso catches a player, the finishing hold is meant to pull the player closer every few ticks until they reach the mouth. At the moment the hold distance never changes, so the player stays parked in front of the reaper and is never pulled in. The step counter should advance on the caught player and reset on that same player when the hold ends, so the next catch starts cleanly.

The finishing hold places the caught player a few blocks ahead of the torso: 5 minus "idkimtired" normally, 9 minus it in true size. The offset is read from the player, which is why I am making the comment say the player's "idkimtired". Starting 35 ticks in, the counter gets 2 added, two nested queueServerWork(5, ...) steps each add 2 more, and a third sets it back to 0. Those writes, though, go to `entity`, the reaper itself, not to `entityiterator`, the player being held. So the value the hold reads never grows, the distance never steps 5, 3, 1, -1, and the reset clears the wrong entity.

The fix is to move every read and write of "idkimtired" in that chain onto `entityiterator`, including the reset to 0. The lambdas can capture `entityiterator` because it is probably the effectively final variable of an enhanced for loop. I am not moving the key onto the reaper and reading it there. That would make the counter belong to the reaper instead of the caught player, and the hold already treats it as a per-player value. "catched_player" and the DATA_animation_all reset really are the reaper's state, so those stay on `entity`.

Edge cases: if the player leaves during the 15 ticks, the queued writes land on a stale entity, which is harmless. Resetting the player's key to 0 matters, so that a second catch does not start already pulled in. A test should check that the player's "idkimtired" goes 2, 4, 6 and then back to 0, that the reaper's copy is untouched, and that the player actually ends up at the mouth.